When a user toggles a scene timer's enabled state on the "my scenes" screen, the UI can end up showing the wrong state if the server call fails or reports failure. The toggle should revert whenever the request does not succeed, and a network-failure toast should appear when the call errors out.

The presenter already has a rollback path that calls getMvpView().rollbackEnable(timerDB). What is missing is a callback that plugs both outcomes of the enable/disable upsert into it. A successful response carrying a BaseTimerResult should roll back only when the result says it failed. A Throwable should always roll back and show a network-failure toast.

I'm using one Consumer class that switches on an int kind. Kind 0 forwards to onUpsertEnableResult and any other kind forwards to onUpsertEnableError. It carries the presenter, the timerDB and toEnable. That keeps the subscription code simple: it passes kind 0 for onNext and another kind for onError. Two separate lambdas would also work, but a small named class seems to fit how this presenter is set up. The cast in accept assumes the right kind is paired with the right stream. The subscribe site, and probably the two static handlers, still need checking where they are defined. A test should pin down three cases: an unsuccessful result rolls back, a successful one does not, and an error both rolls back and shows the toast.